Several sync-status model types are getting extra fields: zone options, the slave volume range, and the object built from the abortable, error, format and retry attributes. The /SyncStatus parser has to keep building all of them. Nothing the parser produces should change until players actually report these values.

The handler builds these objects with positional constructors. There is the object made from abortable, error, format and retry, then SlaveVolume from min, max and step with its defaults of -10, 10 and "0.5", then ZoneOption from the option text plus the canHaveCenter and zoneMaster flags. Once the constructors grow, these calls stop compiling. ZoneOption's new trailing Boolean has a Kotlin default, but this handler is probably Java, so the default only helps if a @JvmOverloads constructor exists. I won't rely on that and will pass the value explicitly. Each call gets neutral values: null for the five new arguments after retry, 0f for the slave volume, and false for the zone option flag. I won't try to parse new attributes yet. I don't know their XML names, and guessing would change behaviour.

The existing handling stays as it is: the SlaveVolume defaults, and clearing canHaveCenter and zoneMaster after each option. Other callers of these constructors probably need the same update. A test should parse a sample reply and pin that zone options, the slave volume and the status object keep their old values, with the new fields at null, 0 or false.